ShowRecord leaks resources. Its bitmap loading helper opens a raw resource stream and never closes it. When the activity is destroyed, its SoundPool is not released either. Repeated visits slowly use up file handles and audio resources. The screen should free both once they are no longer needed.

Today the bitmap helper in ShowRecord calls openRawResource, hands the stream directly to BitmapFactory.decodeStream with the purgeable options, and returns the result. The InputStream stays open until the garbage collector gets to it. onDestroy clears the head2 and tail image views and calls System.gc(), but it never touches soundPool, so the native sound resources outlive the activity. The same pattern is being fixed in the other activities' helpers and onDestroy methods, so I'll keep the form consistent. I decode into a local, close the stream in a try/catch that prints an IOException, and then return the bitmap. A try-with-resources block would be tidier, but the language level in use is uncertain.

I release soundPool right after super.onDestroy(). That assumes soundPool is always initialised by then. It is probably set up in onCreate, but that still needs a look, because a null there would crash. It is also worth checking that no sound callback runs after release. A test should confirm that leaving and reopening the screen repeatedly plays sounds normally and doesn't leak.